The traveler list view model no longer builds. It refers to a helper import and an item view model package that do not resolve, and to a reactive type and operator names (t_2, w, G, i, x, o) whose meaning is unclear and which are not part of RxJava 3. It also calls the Kayak brand check as a method. The screen must compile again against the app configuration type and the travelers item package, and keep its behaviour. That means a loading indicator while travelers load, mapped list items on success, an empty list on failure, and brand-specific empty-state art.

Right now `doIt` builds a chain that should show the loading view, run the source `Single`, map the records into adapter items, switch back to the main scheduler and hide the loading view. Every step goes through an identifier that does not exist in RxJava 3. `itemMapFlow` likewise starts from `t_2.fromIterable`. The imports point at a `BuildConfigHelper` class and a `travelerlist` package that no longer resolve, and the `init` block calls `buildConfigHelper.isKayak()` as a function. The surrounding code tells me what each step is meant to do, so the fix is to name the real operators. `Completable.fromAction` sets loading to true. `observeOn(main)` switches threads, `andThen(source)` runs the source, and `flatMap` takes the Single-returning `itemMapFlow`. A second `observeOn(main)` comes before `doFinally`, which sets loading back to false. `Observable.fromIterable` starts the item mapping.

For the configuration type, I import `AppConfiguration` under the alias `BuildConfigHelper`. I prefer that to renaming every reference, because the constructor parameter and its uses in this file keep the same type name, and the edit stays local to this file. `AppConfiguration` probably exposes `isKayak` as a property, so both `when` branches read it without parentheses. I still need to confirm that it is a Boolean property there and that the travelers package really holds `TravelerAdapterItemViewModel`. Whatever constructs this view model, probably a factory or DI module, has to pass an `AppConfiguration`. That wiring lives in the other files that change along with this one.

A few edge cases shape the chain. `doFinally` fires on success, on error and on dispose. The loading flag therefore always clears, even when the view model is cleared mid-load. Because it comes after the second `observeOn(main)`, the `MutableLiveData` write in the terminal path happens on the main thread. The `fromAction` write of true runs on the subscribing thread, so `doIt` has to be subscribed from main; I should check the callers. An empty record list should still produce an empty item list through `fromIterable` and the collect step further down. On error, the existing `handleError` callback sets `adapterItems` to an empty list, and I leave that as it is.

Tests should use trampoline schedulers from a test `SchedulersProvider` and pin down several behaviours. The loading flag should go true and then false for a successful source and for a failing source. `adapterItems` should hold the mapped items on success, be empty on error, and be empty for an empty record list. The empty-state image and vertical bias should be `ic_family` with `VERTICAL_BIAS_KAYAK` when `isKayak` is true. Otherwise they should be the whitelabel drawable with `VERTICAL_BIAS_WHITELABEL`.